The back arrow on the "me" screen does nothing when tapped. When that screen is opened as its own page, tapping back should close it. When it is shown as a tab inside the main screen, there is no page behind it, so the arrow should not appear at all. Right now it is visible there and misleading.

MySelfFra already finds the myself_back ImageView and registers itself as its click listener. However, onClick has no case for R.id.myself_back, so a tap falls through and nothing happens. The fragment is hosted in two ways: as a tab of MainAct, and probably inside a standalone activity. In the standalone case, finishing the host activity is the natural meaning of back, so I'll add a case that calls mAct.finish(). Doing that inside MainAct would close the whole app from a tab, which is wrong. So right after wiring the listener, I'll set the arrow to GONE when mAct is an instance of MainAct, and import MainAct for the check.

Tests should pin down both behaviours. With the "me" tab open in the main screen, myself_back should report View.GONE. With the fragment in its own activity, clicking myself_back should leave that activity in the finishing state.